RuleActivity's share handler switches on bare integers, 9 for a WeChat friend and 10 for Moments. Other handlers across the app that take messages from the shared dialogs use the same unexplained numbers. These codes should be named shared constants so senders and receivers stay in agreement and the handlers are readable.

In RuleActivity the Handler's handleMessage treats msg.what 9 as "share to a WeChat friend". It sets req.scene to WXSceneSession, stamps req.transaction with the current millis and calls api.sendReq. Case 10 does the same with WXSceneTimeline. The numbers only mean something because the dialog code probably posts 9 and 10 for those two buttons, and nothing ties the two ends together. The same literals recur in PointRuleActivity, ShareAppActivity, ArtNewsDetailActivity, CourseDetailActivity and others. I'm pulling the codes into one config class, MsgCode, as CODE_SHARE_1 and CODE_SHARE_2 rather than a per-activity constant, so every handler and the sender read from one place.

The constants must be compile-time int finals, or they can't appear as case labels. Their values must stay 9 and 10 so whatever posts them still matches. The bodies of both cases stay untouched. A check should confirm that tapping each share option still reaches the right scene.